The playback statistics in the list player (play-finished and play-control events) should go through the new shared stats helper. That helper queues each event and posts the queue to the lab provider, so these events get reported the same way as the rest of the app's statistics.

Right now ListPlayHandler records its two stats, "event_ab_play_finished" in statItemPlayEnd and "event_ab_play_control" in statPlayControl, through StatHelper.onEvent and then StatHelper.report(context, reason). The new StatHelper object has a different API. statCommon(eventId, params) queues an event, and statPost(context, reason) drains the queue and sends it as JSON through the content resolver call. It also has statCommonImmediately, but I'll keep the existing two-step pattern. Each call site already queues and then posts straight away, so swapping onEvent for statCommon and report for statPost keeps the behaviour and the reason strings. The params maps stay the same. The values are nullable strings like `from`, which matches Map<String, String?>.

Other callers of onEvent/report elsewhere probably need the same update; I still need to check that. One detail to keep in mind is that statPost sends everything pending, including events queued from other places. It skips the send when the queue is empty, and it logs failures instead of throwing. A test should confirm that statPlayControl leads to one provider call carrying the "event_ab_play_control" entry, and that the queue is empty after the post.